Several Compose screens look up strings by raw integer IDs, for example 2131755575 for the centered label in ReminderContent. Nobody reading the code can tell which text these numbers point to. The IDs also break silently whenever resources are renumbered. Each lookup should refer to its named string resource so the code is readable and stays correct.

ReminderContent builds a row with a weighted divider on each side and a centered label. It passes the integer literal 2131755575 to ResourceLookup.string. That literal is a resource ID frozen at one build. If the string table changes, the label could quietly show different text, and today the only way to learn what it shows is to look the number up. The same pattern appears across other screens: LocalDateLabel, AnimationScreenLambda and ComposeBlockLambda all use literals for their relative-date, tools and widget-config labels. So I am fixing them together rather than leaving the fix to this one file.

The fix is to import ir.dorrinia.app.R and reference the named field. Here that is R.string.tools_select_date, which matches the "select date" role of the label between the dividers. The call, the arguments and the surrounding layout stay exactly as they are. I should confirm that R.string.tools_select_date currently resolves to 2131755575 so nothing on screen changes. A test or screenshot check should pin that the row still renders the same text.